The popup windows on the trainer screen (sort type, city and country pickers) set their background with a bare hex literal that is only seven digits long. It reads like a typo or a half-typed opaque black, so it is unclear whether a transparent background is really intended. The program description screen has the same problem with a plain zero. Both screens should state a transparent popup background in an obvious, consistent way. The popups should look and behave exactly as they do now.

In trainerActivity, three popups are built the same way: pwsorttype, pwcity and pwcountry. Each is a focusable PopupWindow with outside touch turned off, and each gets its background from new ColorDrawable(0x0000000). That literal has seven hex digits, so its value is zero, which is fully transparent ARGB. The code works, but a reader can easily take it for black with a dropped digit, or think someone meant 0xFF000000. programDesActivity passes a plain 0 for the same purpose, which is just as unclear.

I'll switch all of these to Color.TRANSPARENT and add the android.graphics.Color import in both files. The constant has the same value, so rendering does not change, and it states the intent directly. I'm keeping a ColorDrawable and not dropping the background or passing null. These popups have dismiss listeners, and PopupWindow probably needs a non-null background to handle the back key and dismissal on older platform versions, so removing the drawable could change behavior. Writing 0x00000000 with the full eight digits would also be correct, but it is still a magic number.

There is no functional edge case, because the value stays zero. To check it, I'd open each of the three trainer popups and the program description popup and confirm that the background is still transparent. I'd also confirm that the back key still dismisses them and that their OnDismissListener callbacks still run.